The holder factories in the ioc modules package implement the opaque dagger.a.d_2 interface and pass each provided holder to dagger.a.h_2.d, names that say nothing to a reader. They should use Dagger's readable Factory interface and null-check utilities so the code is understandable and maintainable.

StringHolderFactory implements dagger.a.d_2 typed on ResourceFactory<String>. Its static provideStringHolder asks ApiModule for a holder and passes it to dagger.a.h_2.d before returning it. The names d_2 and h_2.d are unclear. The intent is probably Dagger's Factory contract plus a check that the @Provides method did not return null. I will switch the implemented interface to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, importing both. I will not add a hand-written null check, because this form keeps the factory aligned with what Dagger's own generated code expects.

The Javadoc names the h_2.d call, so it has to be updated to the new method name. The same pattern repeats in the Order, SupplierItem, LocationList, Signal, Bitmap, State and Message holder factories, and each gets the same treatment. Any other code that still refers to dagger.a.d_2 or h_2 needs a look. A test should check two things: each get() still returns a fresh holder, and a null return from the module fails at the precondition check.